Several screens, including the video chat fragment, still pull dp-to-pixel conversion and themed background styling from the old com.zalravia.util helpers. Other screens have moved to the shared helpers under app.util. The video chat fragment should use the same shared helpers, so that all screens size and style their views from one place. The send button's themed background and the back button's margins should look the same as they do now.

The fragment imports DensityUtil and ThemeManager from com.zalravia.util. applyStyle calls ThemeManager's applyBackground to give btn_send the fra_bg_green_4bcbbc_3ca298_2dp_selector attribute. adjustBackButton sets backBottomView's margins to -35dp on the right and 85dp on the bottom, both converted through DensityUtil's dp2px. The dialogs and the course details activity are moving to app.util.AppStateUtils and app.util.ViewStyler at the same time, so this fragment has to switch as well. Otherwise it keeps depending on the old classes.

The swap is mostly direct. AppStateUtils offers dp2px with the same shape, so the margin math stays as it is. For the background, ViewStyler has setBackgroundInView, which takes the same context, root, view id and attr arguments, so I use that here. The dialogs use setBackgroundInViewFromAttr, and I still need to check that the two behave the same for a selector attribute. The other imports, ClickTracker, LoginChecker and FastClickChecker, stay as they are. A check should confirm that the send button still gets its themed selector in both themes, and that the back button keeps its -35dp right margin and 85dp bottom margin.